Two local variables in DynamicPostService have names that say little or mislead. One is the parsed content Uri used to resolve a video path, and the other is the result of the dynamic post request. Rename them so the upload and post code reads clearly and is easier to maintain. Behaviour must not change.

In the upload path, when PictureMimeType.isContent(picture.path) is true, the code parses picture.path into a variable called parse. That name reads like a verb and hides that it is a content Uri passed to MediaConverter.getVideoPath with the content resolver. Later, the result of dynamicService.dynamicPost(body) is stored in basicRespVoBasicRespBox. That name seems to repeat a response wrapper type and makes the retCode == 200 check harder to read. I will rename them to contentUri and response, which say what each value is, and keep them as plain locals. Both values are used only within their own blocks, so I do not need a wider refactor.

This is a pure rename. The Uri.parse call, the getVideoPath arguments, the retCode comparison against 200, and the success handling (posting DynamicPostEvent(1, "", ""), DynamicCache.clear(), stopSelf()) all stay as they are. I still need to check that no other reference to the old names remains in those scopes. No new test is needed beyond the build compiling and the existing post flow behaving the same.